The follow-up screen misbehaves when server responses arrive at the wrong moment. When the current follow-up info comes back, a fresh follow-up view replaces whatever sits in the container, even if the user has moved to another tab. It also does this if the screen has already been detached. A follow-up update event does the same thing to the start-follow check. The face-consultation check keeps running after the screen goes away, and its result can still try to show dialogs or start an activity. Late responses should only touch the UI when the first tab is showing and the screen is still attached.

Right now getCurrentFollow enqueues getCurrentFollowInfo, and on success it builds a new FragmentCurrentFollowUp. It then always calls getFragmentManager().beginTransaction().replace on R.id.container_layout. The existing comment even admits this happens when another tab is selected. If the callback lands after the fragment is detached, getFragmentManager() may return null, or the commit may go to a manager that no longer belongs to us. onFollowUpdate also calls loadStartFollow(true) without condition. The true argument appears to mean "show the current follow-up", so it should not be forced when another tab is active. checkIsFaceConsultation subscribes to an Rx observable on io and observes on the main thread, but drops the Subscription. Its callbacks can therefore run dialogs or startActivity after onDetach.

The simplest fix is to gate the UI work instead of reshaping the flow. In the Retrofit callback I still assign follow and currentFollowUp, so the data is ready when the user switches back to the first tab. I only run the replace transaction when isAdded() and tabLayout.getSelectedTabPosition() == 0. For onFollowUpdate I pass that same tab check into loadStartFollow rather than true. I could cancel the Retrofit Call too. But keeping the result and only skipping the view swap lets a later tab switch show fresh data, so gating fits better. For the Rx call I keep the Subscription in a field and unsubscribe it in onDetach, next to the EventBus unregister. That is the lifecycle point where the other cleanup already happens.

Edge cases: if checkIsFaceConsultation runs twice, the field holds only the latest subscription. The earlier one is probably short-lived, but that is worth a look. Whatever handles tab selection probably has to show currentFollowUp when tab 0 is picked, because we no longer swap it in from the background. I need to check that the tab-select listener does this. I should also check that tabLayout is never null when these callbacks fire.

Tests should cover three things. A response that arrives while tab 1 is selected leaves the container alone but updates follow. A response that arrives after detach causes no transaction. Detaching while the face-consultation check is pending means its subscriber never runs.